After changing the value type of ResultsLiveData, CalendarViewModel no longer compiles. The day and range mappings need to keep handing the calendar screen typed Realm results, so that the views using dayResults and rangeEvents go on working unchanged.

ResultsLiveData now extends MutableLiveData<List<T>?> instead of MutableLiveData<RealmResults<T>?>. In the CalendarViewModel init block, dayResults is declared as LiveData<RealmResults<Goal>?>, and rangeEvents is probably typed the same way. Both are built with an identity Transformations.map over dayItem and rangeQuery. That map now yields List<Goal>?, which no longer matches the declared type. I could widen dayResults and rangeEvents to List<Goal>?, but code that reads them probably expects RealmResults, and that still needs a look. So I keep the exposed types and add an explicit cast, `it as RealmResults<Goal>?`, inside each map. The nullable cast passes null through when no query is set.

The cast fails at runtime only if something posts a plain List into these LiveData objects. I need to check whether the class's listener or any caller could do that. hasEvents only calls isNullOrEmpty, so it works on a List without change. A test should set real RealmResults and then null on both sources, and assert that dayResults and rangeEvents deliver the same instance or null, and that hasEvents stays false for null and for empty results.